On the lab results screen, the info and share icons in the toolbar do nothing when tapped, unlike the home, settings and report-problem buttons next to them. Tapping them should reach the embedded lab results content and trigger its actions, so these icons are no longer dead controls.

Today `LabResultsHostActivity` gives click listeners only to `toolbarHomeButton`, `toolbarSettingButton` and `toolbarReportProblemButton`. `labs_info` and `labs_share_icon` have none. The content that should react lives in `LabsSdkContainerFragment`, which already observes `dismissEvent` on the main view model through a `LabsSdkContainerActionObserver`. That fragment is also being switched to observe `retryEvent` on the main view model in place of the filter view model's `refreshEvent` for its `LabsResultsObserver`, while `refreshEvent` moves to a `LabsSdkContainerLiveDataObserver`. So the simplest path is for the activity to call `labsViewModel.dismissEvent.call()` for info and `labsViewModel.retryEvent.call()` for share. The activity then never needs a reference to the fragment, and the fragment's observers stay tied to its view lifecycle.

I still need to confirm that this info-to-dismiss and share-to-retry mapping is what each observer actually does. The `!!` lookups assume the toolbar layout always contains both views, and that also needs checking. If the events are single-shot, a tap made while the fragment has no view may be lost. A test should tap each icon and check that the fragment's matching observer runs exactly once.